Two test classes each carry their own private way of pretending to be WeChat, which starts the app's WeChat entry activity with an authorisation reply. The copies have drifted apart. The login test builds an explicit component intent. The drawings test addresses the activity by class name but skips a null check and sends a different message content and SDK version. I want one shared helper in the common test base that every test can use. It should behave the way real WeChat does, so fixes land in one place and the tests cannot quietly diverge again.

Today there are two copies of the same idea. In the login test, answerFromWeChat builds a SendAuth.Resp, writes it into a Bundle, and sets the token key, message content with an appid, SDK version 0x27000D41, the WeChat package, a checksum from the SDK's a.a helper, and _wxapi_command_type 1. It targets WXEntryActivity with new Intent(context, WXEntryActivity.class) and asserts the resolved activity is non-null and exported. In the drawings test, weChatAnswers does the same job differently. It sets the class name by string, uses plain "weixin://sendresp" as content and 1 as the SDK version, omits the command type, and dereferences the resolve result without a null check.

Each variant has something the other lacks. Addressing the activity by package and class name is closer to what WeChat actually does, because WeChat looks up <package>.wxapi.WXEntryActivity by name. That makes the exported check meaningful for the real path. The login version has the fuller extras: command type, a realistic SDK number, an appid in the content. It also fails with a clean assertion when the activity is missing, instead of a NullPointerException. So the shared helper takes the by-name intent from the drawings test and everything else from the login test.

The helper belongs in AppTestBase next to launch and idle, which it depends on. The drawings test extends AppTestBase directly. The login test extends AccountTestBase, which probably sits on top of AppTestBase, though I still need to confirm that. Making it protected and keeping the name weChatAnswers means the drawings call sites stay unchanged. The login call sites switch from answerFromWeChat to the new name. Calling idle() at the end is new for the drawings test, because its copy did not idle. Its assertions after each call should be rechecked, though letting the main looper settle should only make them steadier.

What else has to change: AppTestBase needs imports for Bundle, ResolveInfo, RuntimeEnvironment, SendAuth, WXEntryActivity, assertTrue and the oddly named a class from the SDK's channel package. Both test classes drop their private copies and the imports that only those copies used. The drawings test keeps RuntimeEnvironment because it still installs the fake WeChat package with it.

The tests pin down behaviour that must survive the merge. In the login test, a cancel reply closes the waiting dialog and leaves nobody signed in, and an OK reply with a code finishes the login screen with the expected media_id. The drawings test should pass as before with the richer message. The manifest assertion now guards both suites: if WXEntryActivity stops being declared and exported, every WeChat test fails at the same place.